In the friend and request list handlers, the selected row is cast and stored in a temporary and then copied into `current`. The extra step makes the code harder to follow. The handlers should read plainly, with behaviour unchanged, matching the same tidy-up in the other screens.

Two branches of the friend list screen work the same way: the friend list handler and the request list handler (its case 0). Each looks up `selectedFriend` by the list's `selectedIndex`, casts `selectedItem()` to `ListItem`, stores it in `selected`, and then assigns `current = selected`. Everything after that reads only `current.panel.selectedIndex`, so `selected` is just a pass-through. The other screens get the same kind of cleanup: redundant locals such as `sB`, `label`, `picture`, `info` and `result` are folded into direct use of the real field or value. I'll assign the cast result straight to `current` in both branches.

The risk is that `selected` might not be a plain local. It could be a field that something else reads later, such as painting, back navigation or another key path, and dropping the assignment would then leave it stale. Before removing it I need to check every read of `selected` in this class. If no other code reads it, the declaration can probably go too. I don't plan new tests. The check is that choosing the accept or view action on a friend row or request row behaves exactly as before.